Several static accessor helpers in the profile photo activity store the field they read in a local variable whose name has nothing to do with its contents. A RecyclerView, an adapter and a Context are each held in a variable called `profilePhotoActivity`, and the upload flag is held in `actualStateIndex`. Anyone reading or debugging these helpers is led to think they return the activity itself or a counter value. Please give these locals names that match what they actually hold. The behaviour of every helper, including its counter updates, must stay exactly as it is.

Each helper (`getPhotoGrid`, `getPhotoGridAdapter`, `isUploading`, `tipContext1`, `tipContext4`, `tipContext5`, `tipContext6`, `dialogContext`) does the same thing. It may update `stateIndex` or `stateCounter` with a small modular step, reads one field off the passed activity into a local, may update a counter again, and returns the local. The locals carry the wrong names. `profilePhotoActivity` holds a `RecyclerView`, a `ManagePhotosGridAdapter` or a `Context`, never the activity. `actualStateIndex` holds the `uploading` boolean, not an index. The name `actualStateIndex` is especially misleading because it sits between two real assignments to `stateIndex` and `stateCounter`, so a reader can easily mistake it for part of that bookkeeping.

The fix is to name each local after the field it copies: `photoGrid`, `photoGridAdapter`, `uploading` and `context`. I considered inlining the read straight into the return. I am not doing that because in most of these helpers a counter assignment comes between the read and the return. Collapsing them would move the field read after the counter update. That is harmless in practice, but it changes the order of statements, and the goal here is a pure rename with zero change in behaviour. Keeping the local also keeps each method identical in shape to the ones I am not touching, such as `getCurrentPhotos`, `isBusy` and `tipContext2`.

I checked for shadowing. These are static methods, so a local named `context`, `uploading` or `photoGrid` cannot be confused with the instance fields of the same name. Those fields are only reachable through `activity.`, and the right-hand sides already use that qualified form. Java would allow a local to shadow a field anyway. If the class also has a static field with one of these names, the qualified reads still resolve correctly, but it is worth a quick look to avoid confusing readers. The counter arithmetic, including which of `stateIndex` or `stateCounter` each line writes and the constants used, stays exactly as it is. That applies to `tipContext6`, which writes `stateIndex` twice, and `tipContext5`, which has only one counter update.

Nothing outside these methods needs to change. Callers pass the activity and use the return value, and neither the method names nor their signatures change. The other accessors in the area, `getCurrentPhotos`, `setUploading`, `tipContext2`, `tipContext3` and `isBusy`, are outside this edit. They probably deserve the same review for naming, but I am leaving them alone unless they show the same problem.

No new test is needed to pin behaviour, because the bytecode semantics are the same. If there is coverage for these helpers, it should keep asserting that each one returns the matching field of the given activity. It should also assert that `stateIndex` and `stateCounter` end with the same values as before for a given starting state. A plain compile and the existing tests are the real check here.